The home page state class does not compile and cannot be used from the Java connector. It imports a LoadingStatus enum from a package that does not exist. Its banners, my-stores and buy-it-again fields use type names that match nothing the connector reads, and the connector refers to the loading status through a nested-class binary name. I want one coherent home page state model in the homepage package. Java code should be able to read its fields directly and compare loading statuses in ordinary Java syntax. This matters because the home page screen depends on it.

Right now HomePageState imports LoadingStatus from com.valberex.android.client.state.homepage, but the class lives in package homepage, and nothing defines that enum anywhere I can rely on. The field types OrderModifyEbtClear, HorizontalAlign and BuyItAgainCarousel don't line up with what HomePageConnector reads. It expects a BannersState from sliceState.banners and reads fields like sliceState.filters and sliceState.remainingStores directly. It also spells the enum HomePageState$LoadingStatus, which isn't valid Java source.

My plan is to declare LoadingStatus as a nested enum inside HomePageState, with IDLE, INITIAL_LOADING and LOADING_ADDITIONAL_STORES, because those are the three values the connector branches on. The import changes to homepage.HomePageState.LoadingStatus. The field types become BannersState, MyStoresCarousel and BuyItAgainState, defined as small data classes in the same package. Store resolves through a typealias to StoreResultsEvent, so the connector's import moves from stores to homepage. I'm putting @JvmField on every constructor property so the Java field accesses compile without getters. The alternative would be rewriting the connector to call getters, which touches far more code for no gain.

In the connector, every HomePageState$LoadingStatus becomes HomePageState.LoadingStatus. Defaults should stay as they are: INITIAL_LOADING, an empty banners state, an empty collapsed carousel, null stores. That keeps the first frame showing the full-screen loader. A test should pin three outcomes: null or empty stores with IDLE produce ErrorContent; INITIAL_LOADING with no stores means initial loading; LOADING_ADDITIONAL_STORES with non-empty stores and a positive remainingStores drives the pagination spinner. Other Java callers of these fields probably need checking too.